The consumer management screen has two problems. When loading a further page of the list fails, the page counter stays advanced, so the next "load more" skips a page and some records never appear. Also, the sort-arrow icons are fetched with a resource call that needs API 21, which puts older devices at risk. Failed loads should retry the same page, and the icons should load on every supported Android version.

`requestListFailure` only finishes the refresh and load-more animations on `mRefreshLayout`. Paging probably works by incrementing `page` before the load-more request is sent. On failure the counter is never rolled back, so the next pull requests the page after the one that failed and that page's data is lost. I'll decrement `page` in the failure callback, guarded with `page > 1` so it can't drop below the first page. I'm assuming pages start at 1 and that a pull-to-refresh resets `page` itself. I still need to check where `page` is incremented and reset in this activity to confirm the rollback lines up. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed first-page refresh leaves `page` at 1.

The sort-header method calls `getResources().getDrawable(id, null)`. The two-argument theme overload exists only from API 21. Since `android.os.Build` is already imported, a version check would be one option. `ContextCompat.getDrawable(this, id)` from the support library already handles that check, so I'll switch all four arrow icons (selected up/down, unselected up/down) to it. The colour handling through `BaseUtils.getColor` stays as it is.